The GraphQL input type FieldCondition is built on unclear wrapper types, k and l. These do not match the Apollo Input and InputType used by the rest of the input model and marshallers. It should use Apollo's types so conditions build and serialize together with Query and QueryInput.

Today FieldCondition implements l. Its optional value, values and operator fields are k wrappers, and the constructor takes k arguments. The required field and type stay plain. The marshaller decides what to write from each wrapper's b flag and reads the payload from a. Query, QueryInput and their serializers are moving to Apollo's Input/InputType and InputFieldMarshaller/InputFieldWriter. FieldCondition is an element of Query.filter, so it has to follow or the types stop lining up. Keeping k and writing adapters would leave two parallel wrapper types for one concept. Swapping the types directly is simpler, and the constructor parameter order stays the same.

The edge cases are in the marshaller. An absent Input must omit its key. A defined Input holding null must write an explicit null, and operator already guards rawValue() for that case. The values list should pass null items through. The inner list loop in the marshaller probably still refers to the old accessors and needs a look. Tests should pin absent versus defined-null for each optional field, and element order in values.